The delivery challan screen uses hard-coded literals where Android framework constants exist. The column name used when reading a picked file's display name is one, and the typeface style passed when drawing text onto the captured image is another. Both should use the platform's named constants. That makes the code clearer, keeps it consistent with other screens being cleaned up the same way, and removes magic values from the code.

In VE_DeliveryChallanActivity, when a content URI comes back, the code queries the content resolver and reads the display name with getColumnIndex("_display_name"). Later, while stamping text onto the bitmap, it calls Typeface.create("Arial", 0). Both literals equal framework constants: OpenableColumns.DISPLAY_NAME is "_display_name" and Typeface.NORMAL is 0. So behaviour does not change, and readers no longer have to know what the raw values mean. Lint and IDE checks also recognize the constants. I am replacing the literals in place rather than restructuring the query or paint setup, because the aim is readability, not a behaviour change.

This needs an import of android.provider.OpenableColumns. Typeface is already in use, so it needs nothing new. Other activities are getting the same treatment for getSystemService("connectivity") → Context.CONNECTIVITY_SERVICE. It's probably worth checking this file for similar raw strings. getColumnIndex can still return -1 if a provider lacks the column, and this change leaves that as it is. Tests should confirm that the picked file's display name and the stamped text rendering are unchanged.